The tab indicator code in AccountScreens calls an opaque helper, gc.p_2.U, to get the first tab, and its comment names that helper too. Readers cannot tell what it does. The call and the comment should both use the standard Kotlin collections call for "first element", as other files are doing, so the indicator logic reads plainly.

The indicator offset is chosen by checking whether tabSelected equals the first entry of listTab. That first entry comes from gc.p_2.U. If they match, the offset is 0. Otherwise it is tabWidth, animated over 250 ms. The comment above the call repeats the gc.p_2.U name, so neither tells a reader what the value is. The same helper is being replaced with kotlin.collections.CollectionsKt.first elsewhere, for example in ListSizeProvider. Switching here keeps the code consistent and makes the intent obvious. I keep the existing comment and only swap the helper name. Its note still holds: the slide only lines up for exactly two tabs, and a third tab reuses the second tab's offset.

The equivalence is my inference, so before relying on it I want to confirm that gc.p_2.U really returns the first element. I also want to check how it behaves on an empty list. The standard first throws NoSuchElementException on an empty list, so listTab is probably expected to be non-empty. Any remaining callers of gc.p_2.U need a look too. A test should pin down three things: the first tab gives offset 0, the second gives tabWidth, and an empty tab list fails in an expected way.